Logging in to Twitter has three problems. Calling login() can block the caller, because its "already logged in?" check may make a verify request to Twitter. After the user authorizes, a stale cached user profile can hide whether the new token really works. If fetching the access token fails, nothing happens: the user gets no message and the pending tweet listener stays registered. The user should get an authentication error instead, and the pending tweet should be dropped.

Today login() calls islogged() before it starts its worker thread. The comment in the callback path says that when userInfos is null and tokens are present, islogged() makes a fresh verify request. So the check can do network work on whatever thread calls login(), which is probably the UI thread. I'll move the check to the start of the Runnable's run() and return early if the user is already logged in. The outer if becomes a plain block, which keeps the structure intact. In the token callback the code sets Token and TokenSecret, but the comment assumes userInfos is still null. After an earlier session that may not hold, so I'll reset userInfos to null explicitly to force verification of the new token.

The catch around retrieving the access token only prints the stack trace. I'll store e.getMessage() in report and clear the status-changed listener, so an abandoned login cannot later publish the queued tweet. I'll also post a TOAST message using the authentication_exception string. The comment about the listener needs rewording to match. A test should check three things: login() returns without a network call on the calling thread, a failed token exchange shows the toast and clears the listener, and a re-login re-verifies instead of reusing the cached profile.